Picking stations on the ride payment screen fills in the wrong field. Choosing the start station (request code 1) sets the end station, and the end-station picker (request code 2) overwrites the start station. The rides that get clarified and priced then rest on swapped stations, which leads to wrong fares.

The presenter should put each choice in the slot the user meant. It also still calls the old, suffixed interactor methods and base helpers, which are being consolidated, so it needs to move to the current ride, balance and dialog APIs while keeping its behaviour otherwise the same.

Today `settingStationStream` maps request code 1 to `rideInteractor.setEndStation` and every other code to `setCurrentStation`. The comment above it says code 1 comes from the picker opened by `onPaymentMethodClick` and code 2 from `onAddCardClick`. The branches are simply the wrong way round for what those pickers mean: code 1 is the start picker and code 2 is the end picker. The result flows through `setStation`, which refreshes the rides and then calls `clarifyRide(it.first(), it.size)`. So the swap does more than mislabel a field. It feeds the wrong pair of stations into the clarification request and into the prices shown. The fix is to swap the two calls and rewrite the comment so it says which picker each code stands for. I am keeping the `when` on request code rather than adding a separate code for each picker, because only two pickers exist and every code other than 1 should stay the end picker.

The rest is moving to the consolidated interactor surface. `RideInteractor` now exposes `buyTickets`, `clarifyRide` and `changeTicketAmount` without the "2" suffixes, `getRides` replaces `getCurrentRides`, and `mainInteractor.requestBalance` replaces `requestBalance2`. I can see `getRides` turning an empty cache into an `IllegalStateException` instead of an empty list. That matters in `setStation` and `loadCurrentRide`: `it.first()` no longer runs on an empty list, and that case should now go to the error handler. The error consumer from the base class becomes the `errorHandler` property, so every subscribe site should switch to it together. That way no site is left on the old helper.

`paymentRequest` moves from `subscribeTo` to `executeExclusively`, which the base presenter now offers. The order is unchanged: `selectedIndex` and `paymentMethod` are still read when `buyTickets` is built, so `startGooglePay` must still set the index first. Only the method name changes here. The loading and `observeOn` chain stays as it is.

The success dialog needs care. `state.prices.getOrNull(selectedIndex)` still gives null for an index out of range, and the comment says the dialog is shown anyway. The new dialog factory, `PaymentSuccessDialog.newInstance`, takes a non-null `Spannable`. So I fall back to an empty `SpannableString`. That way the dialog still appears with an empty amount, as before, and nothing crashes. I am not hiding the dialog on a null amount, because that would change what the user sees after a payment that did succeed. The `amountText` field matches the renamed `RideViewData.RidePrice`, and the mapper fills it from `buildPriceText`.

`StationsActivity.fromIntent` becomes `getStationExtra` on the activity result path. I still need to check that it returns the same nullable station type, so the `when` below it behaves the same. The guard in `clarifyRide` stays as it is: it only requests when both `currentStation` and `endStation` are set. With the stations now in the right slots, that guard finally checks the pair the user actually chose. `onTicketCountChanged` keeps its `doOnError` that emits `ticketCountEvents`, so the count control can reset after a failure.

Tests should pin down the station mapping. A result with request code 1 must call `setCurrentStation` and never `setEndStation`. Code 2 must call `setEndStation`. After either one, rides are fetched and clarification runs only once both stations are present. A payment success with an index out of range should still emit a `DialogLaunch` tagged "payment_tag" with an empty amount. An empty rides cache should reach `errorHandler` and not throw from `first()`.